In the popup notification screen, the local variable that holds the attachment's last path segment is called `nameBscFile`, which is cryptic and suggests a specific file type. It should get a clear, descriptive name so the attachment-visibility check is easy to read. Behaviour must stay exactly the same.

The code takes `detailModel.getNotificationAttachment()` and keeps only the text after the last "/". If there is no slash, `lastIndexOf` returns -1, so the whole string is kept. It hides `lnViewAttachment` when that segment equals "-NA-" (ignoring case) or is empty. The logic is fine. The problem is only the name `nameBscFile`: it is unclear what "Bsc" means, and the value is just the file name of the attachment. I'll rename it to `attachmentFileName`, which matches what the comment above it already says.

This is a pure rename inside one method. The variable is local, so I only need to update its declaration and the two places it is used in the condition. Nothing outside the method can refer to it. I'm deliberately leaving the expression and the conditions untouched, and I'm not adding a null check on `attachment`, so behaviour stays identical. A test, if any, should still show the link hidden for "-NA-", a trailing slash, and an empty string, and visible for a real file name.